The application's ad initialization in onCreate still targets the old ad library's entry point and callback names. The project is moving to the new ad SDK, so startup must initialize through it and still set the ad-ready flag only on success.

Right now onCreate reads the app key from R.string.app_key and calls AdManager.getInstance().init with an anonymous AdInitListener. That listener overrides onSuccess, which sets adInitialized to true, and onFail, which logs the code and message. The new SDK exposes AdSdk instead of AdManager, and its listener reports results through onInitSuccess and onInitFailed. Once the old library is gone, this class will not compile against the listener type until it is updated. I am keeping the AdInitListener name, the init arguments, and the success-only flag logic as they are. I am switching the import and the singleton, renaming both overrides, and updating the comment that still mentions onFail.

The AdInitListener import itself probably has to point at the new package, which I still need to check. Other callers of AdManager elsewhere in the project need the same migration. A test should confirm that adInitialized becomes true only after onInitSuccess, and stays false after onInitFailed or while init is still pending.